The retirement chart screens still depend on the calculator package's old helper class, CalculatorUtils, for parsing numbers from input fields and for formatting typed amounts. That input handling is being consolidated into one shared utility, so these screens have to move to it. Each chart should keep reading its fields the same way, redrawing as the user types and formatting money fields as before.

Today the wise-investment chart reads current age, monthly saving and retirement age through CalculatorUtils.parseNumber. It also adds CalculatorUtils.inputWatcher to the monthly saving field, on top of the local watcher that redraws the chart. The other retirement charts do the same: start-early, 401k, set-goal, inflation and monthly-withdraw. The shared helpers now live in app.finance.AppUtils, where they are parseAmount and numberWatcher. So I am updating each chart in the same way rather than keeping a shim in the old package, so that only one copy of the parsing and formatting logic exists.

In this class I swap the import and the three parse calls, and attach AppUtils.numberWatcher only to monthlySave, as before. Age fields get no formatter. I still need to confirm that parseAmount treats empty or partly typed text the way parseNumber did, and that numberWatcher leaves grouping separators that parseAmount can read back. Otherwise the chart may show zero or fail while the user is mid-edit. A test should enter a grouped amount such as 1,000 in monthly saving and check that the parsed value and chart labels match the old behaviour.